The call layer now being built on top of AudioDevice (telephone, tone and line-sink code in the same library) needs coverage of the routing and recording paths, but AudioDevice keeps its routing state, routing lock, rebind counter, the injected AudioManager, the recording loop and the stream-restart helper private. Tests inside the library module cannot check that routing decisions are reset and serialized correctly, or drive the recording loop directly. Those pieces need to be reachable from code and tests in the same module, while the library's public API stays unchanged for outside users.

AudioDevice already accepts an injectable AudioManager in its constructor, but keeps it private, so a test that passes in a fake cannot reach it back through the device. The call-routing state is private too: callAudioActive, userSelectedDeviceId (documented as reset on enterVoiceCallMode, exitVoiceCallMode and setSpeakerphoneOn), routingLock (which serializes mode, communication device, speakerphoneOn and userSelectedDeviceId decisions) and routeRebindGeneration (bumped on each rebind so a pending route-settled rebind for an older selection is skipped). The same goes for recordingLoop, which reads frames from the AudioRecord into the record queue, and restartCallAudioStreams, which restarts the AudioTrack if it is playing and also restarts the native playback stream. None of these can be observed or driven from outside the class.

I'm changing these members from private to internal. That exposes them to the rest of the module and to its unit tests, and keeps them out of the published API. Adding public accessors would widen the library surface for the sake of tests. Reflection would be brittle and would break silently when fields are renamed. Nothing else in AudioDevice has to change. Internal code that writes userSelectedDeviceId should hold routingLock, the same way the class itself does. I still need to check whether the new telephone code touches any of these members directly or goes only through the public methods.

Tests should pin down three things. First, userSelectedDeviceId goes back to null after enterVoiceCallMode, exitVoiceCallMode and setSpeakerphoneOn. Second, a rebind carrying a stale routeRebindGeneration value is skipped. Third, restartCallAudioStreams restarts the AudioTrack only when playback is active. A recordingLoop test could confirm that each read is sized recordFrameSize × recordChannels × 2 bytes.